The in-game layer is hard to read and risky to edit. Character directions are plain numbers 0 to 3, the tile index for a box that starts on water is a bare 8, and a falling box moves by a literal 21 pixels. The cell grid width of 14 is also hard-coded in the cell positioning. Some parameters and locals have vague names like `flag` and `encreasedLayer`, and the code has casts and temporary variables that do nothing. Please tidy this up so each value says what it means. Gameplay, movement, undo and rendering must behave exactly as they do now.

Right now the movement handler and the undo handler both map the event characters to directions with raw integers: 'u' gives 0, 'r' gives 1, 'd' gives 2, 'l' gives 3. The default when there is no man cell is also 2. The same numbers show up in both switches, and only the comments hint at what they mean. The map loader sets tile index 8 on boxes and on the count-down box when they sit on layer 1. `updateVisibleBox` moves a box down by 21.0f when the invisible box under it goes away, and back up by 21.0f when it returns. Anyone reading these has to know the texture layout and the ManCell direction order by heart.

The fix is to give these values names in the classes that own them. Directions go on ManCell as UP, RIGHT, DOWN and LEFT, holding 0, 1, 2 and 3 so that `getDitection()` and the sprite frames still agree. Tile 8 becomes BoxCell.END_ON_WATER_STATE, and the 21-pixel drop becomes BoxCell.FALL_DISTAN as a float. I put them on ManCell and BoxCell instead of private constants in this layer, because those classes define what the numbers mean and other code probably uses the same values. In SokobanCell, the 14 in `jOffSet` should use this layer's grid width, InGameLayer.WIDTH. I need to confirm that WIDTH is really 14, or the board shifts sideways.

I'm renaming `flag` in `updateVisibleBox` and `updateVisibleGoal` to `isLocked`, since true means the boxes are pulled out and the goals hidden. The Javadoc and the inline comment that mention the parameter get the new name too. `encreasedLayer` always means the layer directly below the invisible box, so it becomes `underLayer`. In SokobanCell's int `setPosition`, `_i` becomes `i`, with `this.i` assigned explicitly. The comment there already warns that float arguments reach the inherited overload, and that split does not change.

The remaining edits remove noise. I'm inlining the `mScene` local in `hideStagePass` and the `scene` local in `nextStage` and the previous-stage method. I'm also dropping casts that the types already cover: `(BoxCell)` before `setCurrentTileIndex` and before `setPosition`, `(MapStatus)` on the map status lookup, `(BoxCell)` before `equals`, and `(CountDownBox)` in `blowedBoxList.remove`. Each of these needs a quick check. `getMapStatus()` must return a typed list. BoxCell must not overload `equals` with a BoxCell parameter, or dropping the cast would change which method runs. `remove` resolves to `remove(Object)` either way. `setCurrentTileIndex` is inherited, so calling it without the cast reaches the same method.

The particle emitter positions currently cast the surface width to int after dividing it by 5, and the surface height to int before dividing. If `getSurfaceWidth()` and `getSurfaceHeight()` return int, which I expect, those casts do nothing. The integer division by 5 and by 3 then truncates exactly as before. If either returns a float, removing the cast would change the emitter position slightly, so I'll check the signatures before relying on this.

Nothing here should change behaviour, so a test should pin the values down. After loading a map, a box or count-down box on layer 1 should have tile index 8. Pressing u, r, d and l should leave the man facing 0, 1, 2 and 3, and undoing each should restore the same facing. Removing an invisible box under a box should lower it by 21 pixels, and restoring it should raise it by 21. `jOffSet` should keep its current value, and the two particle emitters should sit at the same coordinates as before.